Several shared helpers still go by single-letter names. Code returns KotlinUnit.a as the unit value and calls JobAccessor.d to get a coroutine scope's job. Anyone reading a suspend lambda such as GroupCreateLambda has to look those members up to know what they do. I want these call sites, and the matching ones in the other lambdas and producers, to use descriptive names that say what each member does. Behaviour must stay exactly the same: the same return values, the same suspension points, the same error handling. Only the names change.

GroupCreateLambda is a suspend lambda with three variants picked by `variant`. Variant 0 creates a group through `repository.createGroup`. Variant 1 updates a group through `repository.updateGroup`, and first returns early when the ui state has no group (it calls `onMissingGroup`) or when the name is blank. The last variant drives a ContentInViewNode scroll and takes the scope's job on first entry. Every exit that finishes normally returns `KotlinUnit.a`. The `i` entry point also passes `KotlinUnit.a` into `t` as the initial result, and the try blocks produce `KotlinUnit.a` as their success outcome. The job is read with `JobAccessor.d(...)`. These names say nothing, so a reader can't tell from this file whether `a` is the unit singleton or some other field.

The fix is a rename at the use sites. `KotlinUnit.a` becomes `KotlinUnit.INSTANCE`, which matches how the unit singleton is usually named. `JobAccessor.d` becomes `JobAccessor.getJob`. The helpers themselves have to be renamed where they are declared. Every other caller has to move in the same step, or the build breaks. The related files already do this: ScaleAnimationLambda, CacheExpiryLambda, GroupNameSyncLambda, CropBitmapProducer and MeasurePassLambda switch to `INSTANCE`. Along the way, `Animatable.a`, `Delays.b`, `SnackbarHostState.b` and `StartAlignmentAndErrors.q` become `animateTo`, `delay`, `showSnackbar` and `Errors.illegalState`. Comments that mention the old names need the same update, so they don't point at names that no longer exist. I'll also grep for any remaining `.a` or `.d` references on these types.

I could leave the short names and add explanatory comments at each call site. I could also wrap them in local aliases. Both would spread more noise over many files and leave the helpers themselves unclear. A single project-wide rename keeps every caller consistent. I'm not touching other short names in this file: `t`, `r`, `i`, `n()`, `node.C`, `node.A` and `requests.e`. They are either interface members tied to SuspendLambdaBase and BinaryFunction, or fields whose meaning I haven't confirmed, so renaming them belongs in separate work.

The edge cases come down to identity. The code compares against `coroutineSuspended` by reference, and callers may check the returned unit the same way. So `INSTANCE` has to be the same single object that `a` was, not a new instance. `getJob` has to return exactly what `d` did, including null where that was possible. The job assignment happens only on the first entry into the scroll variant, and it must keep that timing, because on resume `job` stays null after being handed to ContentInViewScrollBlock. The early returns in variant 1 must keep returning the unit value, and not fall through to `updateGroup`.

Tests should pin down the behaviour, not the names. For variant 0, a successful create returns the unit singleton, and a thrown error reaches `viewModel.handleError`. For variant 1, a missing group calls `onMissingGroup` and returns unit without calling the repository. A blank name returns unit with no update and no error reported. For the scroll variant, after completion the node flags `C` and `A` are false and the request is cleared. A suspended repository call should return `coroutineSuspended` unchanged. The project also needs to compile cleanly with no leftover references to the old member names.